The topic detail screen's paging behaves badly. Jumping to another page with the page picker appends that page under the current one instead of showing it alone. A failed or empty "load more" leaves the page counter one ahead, so the next attempt skips a page. Failed requests can leave the pull-to-refresh spinner running. A first-page error may show no message or a stale one, and a missing comment list can break rendering. Each page should show exactly its comments, the indicator should stay accurate, and leaving the screen should not leave it subscribed to events.

Right now the success handler calls `adapter.updateData(mlist, list, page == 1 && resetList, isHotSort)`. A reset only clears the list when the page is 1. When the picker jumps to page 2, `resetList` is presumably true but `page` is 2, so the adapter appends page 2's comments to page 1's. The condition should be `resetList` alone: a reset means replace, whatever the page. For that to hold, the load-more path has to clear `resetList` explicitly. Otherwise a flag left over from an earlier refresh or picker jump would make every later load-more wipe the list. I'll set it to false right before `page++` in the load-more callback. Where `resetList` gets set to true probably still needs a look, to confirm the refresh and picker paths both set it.

The page counter is the second problem. Load-more advances `page` before the request goes out. If the response has an empty comment array, the code only displays `page - 1` (floored at 1) in `pageIndicator` and leaves `page` itself advanced. The next pull then asks for a page past the end again. I'll step `page` back when it is above 1 and display the real value, so the indicator and the state agree. The same applies on a network error. `onErrorResponse` clears `isLoading` and finishes load-more, but never undoes the increment. I'll decrement there too, but only when the identifier is the topic detail endpoint, the load was not a reset, and `page > 1`. That way errors from other requests, such as praise or reply, don't move the page, and a failed reset keeps its target. The error handler also calls only `loadMoreFinish`. A failed pull-to-refresh leaves its spinner running, so `refreshFinish(0)` belongs there as well.

In the success handler, when `code` isn't "1" and `page == 1`, it shows `detail.getMessage()`. But `detail` is only assigned further down from this response. On the first failure it is probably null, or it holds a previous response's object. I'll parse the message from the current `response` instead. Moving the assignment earlier would also work, but it would overwrite a good `detail` with a failed one.

`getData().getComment()` and `getHot_comment()` can come back null when the server omits the arrays. The hot list has a try/catch for exceptions but no null check. A null list then fails at `mlist.addAll(list)` or inside the adapter. I'll substitute empty lists in both the first-load path and the later load path. That lets an empty page flow through the normal "no more" handling.

The activity also registers with EventBus but never unregisters. After it is finished, it keeps receiving events and stays reachable. An `onDestroy` that unregisters before `super.onDestroy()` fixes that. I should check that registration happens exactly once, probably in `onCreate`, so the unregister call is balanced.

A test should pin the picker case. After choosing page 2 from "1/2", the list shows the indicator "2/2", a page-2 comment, and none of page 1's comments. Row positions therefore shift, and assertions that assumed the appended layout need updating: the praised comment's index, the reply's target id, and which content heads the hot list after reload. It would also be worth covering a failed load-more followed by a retry, checking that the same page is requested again.